In the account center, a shop owner can get a bind code for a staff place (a staff entry in another shop) and scan it from the scan button. No test covers that path. We want it verified that the scanned bind code links the staff place to the signed-in account and switches the session into that place. If this silently stops working, staff cannot join the shops they are invited to.

The account center tests already cover staff places, for example confirming a place by its name "Clerk" through staffOf. None of them starts from the scan button (btn_scan). I plan to register two shops, Blue Shop and Red Shop, add a "Clerk" staff place to Blue Shop, sign in as the Red Shop owner, and open the center. Driving the real scanner under Robolectric isn't practical. So I will tap the button, take the started-for-result intent from the activity's shadow, and feed back a RESULT_OK intent. That intent carries a "bind" extra holding the account_bind JSON, with the key the stub server gives for the place's id. This keeps the test on the center's own handling of the result, and I still need to check that this is the extra the center reads.

Binding is asynchronous. I will wait until the place's user_key is non-empty and equals DataManager's current user key, which shows the app has entered the place. Then I assert that the place's account is the Red Shop owner's account row, found by phone "33-13612345678". The stored phone has no leading plus, which is probably how the stub server normalizes numbers. The new import needed is org.robolectric.Shadows.